The clear (end-icon) buttons on the three energy fields call into the owning fragment's text inputs by their old names. The fragment's input fields now use a new naming scheme. The listener needs to follow that scheme so the project builds and tapping clear still empties the right field.

Right now the listener switches on its index. Index 0 empties and focuses energy1Input, index 1 does the same for energy2Input, and any other value uses energy3Input. Every branch then calls showResult(null) and clearErrors() on the owner. The owner's input fields are being renamed to the tie-prefixed style, tieEnergy1 to tieEnergy3, in line with other fragments such as the parallel-capacitance one (tieInput1..3). So the old references would probably no longer compile.

The fix is a straight rename inside each branch. I keep the index-to-field mapping exactly as it is: 0 stays with the first field, 1 with the second, default with the third. I also keep the showResult and clearErrors calls. I am not reordering anything, unlike the angular-speed listener, where the cases really do swap. I still need to check that the owner fragment declares tieEnergy1..3 with the same visibility, and that no other class reads the old names. A quick check should confirm that each clear icon empties and focuses its own field and clears the result and errors.